The test classes name their scenarios after internal job codes. The class comment of the returns tests reads "Jobs H1-H5". Its test methods carry prefixes such as h1, h2 and h3, and the other suites do the same with E, C, G, I and L codes. These codes mean nothing to anyone who lacks the planning list they came from. They also clutter test reports and will drift as work is renumbered. The tests and their class comments should say in plain words what they check. Test behaviour stays exactly as it is, so the suites remain readable to new maintainers.

In the returns test class, the Javadoc opens with "Jobs H1-H5:" and then describes the subject: returns and exchanges of a fulfilled order, their refunds, views and checkout chain. Each test method starts with a job tag in front of a descriptive camel-case phrase. Examples are h1ReturnTwoItemsOneInPartThenReceiveThem, h3ADebitOrAWrongAmountIsRefused and h5TheChainDispatchesOnAnExchangeOrderAndOnExpiredPromotions. The tags add nothing that the rest of the name does not already say. They also do not follow a clean order: h1TheReturnStartsWhenTheOrderChangeWarns and two h2 tests sit after the h5 test. That shows the numbering is a leftover grouping and not a structure the file depends on.

The fix is to drop the prefix and keep the phrase, lower-casing its first letter so it stays a normal Java method name. For the class comment I strip the "Jobs H1-H5:" lead and keep the description. I considered keeping the codes but moving them into the Javadoc of each method. I rejected it because it only moves the opaque reference somewhere else. I also considered renaming the methods more fully, but the existing phrases already read as sentences, so changing them would be churn without gain.

Renaming a JUnit 4 method is safe as long as the @Test annotation stays. These methods take no parameters and keep their bodies unchanged. I need to check that no two names collide once the prefixes are gone. In this class, the h1 tests (three early, one late) and the h2 tests (three early, two late) all have distinct phrases, so the names stay unique. Helpers such as selectTwoItems, exchangeForAnother, form, submit and refunds carry no job tags and need no change.

The same cleanup applies across the sibling suites:
- PurchaseProcessTest loses its e prefixes and its "Jobs E1-E6, E8, E9" comment.
- CrossSellTest loses the e7 method prefix and "Job E7".
- UtilitiesTest, CatalogBrowseTest, ViewOrderAndNotesTest, AppeasementTest, CouponGiftAndPromotionDropletsTest, OrderTablesPricingSummaryTest and OrderApprovalTest get their class comments rewritten in plain words.

Where a comment used a code as its only label, I spell out the meaning instead. Examples are "C4 (order notes, with the agent event D3 sends for it)" and "L2 (recently viewed)". In OrderApprovalTest, the F1 and F4 descriptions join into one sentence with a semicolon.

Other things may refer to these names. Build configuration, a test filter or documentation could select tests by method name or pattern. That probably doesn't happen here, but I should search for strings like "h1" or "e7" before concluding. I should also look for any other comment or document that still cites the job codes, and either reword it or accept that it goes stale.

No new test is needed, because behaviour does not change. What matters is that every suite still compiles and that the same number of tests runs and passes after the renames. That confirms no @Test was dropped and no two methods collapsed into one name.